The like-list chat screen builds its avatar display options through an image-loader package whose builder class and methods have unclear names (f_2 with b, c and a calls), so nobody can tell what the options do. It should use the standard Universal Image Loader API under com.nostra13.universalimageloader, with the same avatar behaviour, so the code can be read and maintained.

In onCreate, ChatListLikeActivity creates displayOptions with new f_2(), then calls b and c with default_head_male_x2, b(true), c(true), a(Bitmap.Config.RGB_565) and a(). The class names and method names say nothing about what they do, and DisplayImageOptions comes from com.b.a.b. I'll switch the import to the nostra13 core DisplayImageOptions and use DisplayImageOptions.Builder, which lets me drop the f_2 import. The method mapping has to follow the argument types, because the same letter is overloaded. b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. b(boolean) becomes cacheInMemory and c(boolean) becomes cacheOnDisk. a(Config) becomes bitmapConfig, and the closing a() becomes build. I'm using the same mapping in the other activities and adapters, so the calls read the same everywhere.

This must not change behaviour. The same drawable is still used for empty URIs and for failures. Memory and disk caching both stay on. The config stays RGB_565, which matters for memory on avatar lists. Other call sites probably still import the com.b.a.b classes, and each one needs the same move before the old package can go. A check should confirm that the built options keep these values.